The forest's page managers for the pages file and the keys file are opened read-only, so the B+ trees cannot persist inserts, node splits or key storage to disk. The forest needs to be writable as a working indexed collection manager.

Two builder methods in BPlusForest assemble PageManagerBuilder instances from theOptions. One uses DiskOptions.PAGES_FILENAME with singlePage(), the other DiskOptions.KEYS_FILENAME with multiPage(). Both chain readOnly() before setting fileSize and pageSize from the same options. With that flag the managers probably map or open their files without write access, so any mutation of nodes or keys either fails or never reaches the file. A forest that also implements Flushable is clearly meant to write, so read-only here looks wrong. Dropping readOnly() from both chains leaves the builders on whatever mode PageManagerBuilder defaults to. I still need to confirm that default really is read-write. I am not adding a configurable option, because nothing in DiskOptions suggests that callers pick an access mode.

The rest of each chain (file name, page style, file size, page size) stays as it is. A test should open a forest, insert entries, flush and close it, then reopen it and check the entries are there. It should exercise both the pages file and the multi-page keys file, so large keys get covered too.